The MQ connection manager does not line up with the MQTT v5 client library or with the classes around it. It refers to library types, methods and fields by unclear names. It sets client internals directly instead of going through the client's own setters. It uses field and method names that the service, connection and ping sender classes no longer have. It also hands the server URI and client id to the connection in the wrong order. Bring the manager in line with the standard Paho v5 API and its sibling classes, so it builds and connects to the right server with the right id.

Today the manager keeps a connect-options object in a field called `client`, typed with an unclear library name. It stores the listener in `listener`, and publishes through messages of another unclear type. On bind it builds a `MqConnection`, creates a `MqPingSender` and an async client, and then reaches into the client's comms object. There it sets one flag to true and assigns the connection to two callback slots by hand. Finally it calls a connect method whose meaning is only clear from its arguments. The error branch reads the reason code through a bare field.

The constructor call is a real bug, not just a naming problem. `MqConnection` takes `(service, options, clientId, serverUri)`, but the manager passes `serverUri` third and `clientId` fourth. The async client is then built from `connection.serverUri` and `connection.clientId`, so it gets the id where the URI should be, and the URI where the id should be. I fix the argument order so each value lands in its own slot.

The other files now use the standard names. `MqConnection` implements `MqttCallback` and holds an `MqttAsyncClient` and an `AlarmPingSender`. The ping sender implements `MqttPingSender` over `ClientComms`. The service exposes `callback`, `connection` and `dispatchEvent`. So the manager should use `MqttConnectionOptions`, `MqttMessage`, `MqttAsyncClient`, `MqttException` and `AlarmPingSender`. I rename its `listener` field to `callback` to match `service.callback`, and the options field to `connectOptions` so nobody takes it for a client. I also add a `bound` flag. Probably it is meant to track whether the service binding is live, but where it gets set and read still needs wiring elsewhere.

I could just rename the internal fields I poke today. Instead I use the client's public setters: `setManualAcks(true)` in place of the hand-set comms flag, and `setCallback(connection)` in place of the two manual assignments. Then `connect(connectOptions, null, new MqConnectCallback(connection))` replaces the opaque connect call. I am inferring that the setters cover the same state the old code wrote directly. They do keep the manager off library internals, which the sibling classes have also dropped. In the same spirit the error bundle uses `e.getReasonCode()` for the code in the "通道连接错误,编码: " text.

Some behaviour must stay as it is. Publishing still goes through the single-thread executor. `publishWithRetry` still makes up to 10 attempts, and an attempt fails while the service is unbound. On bind the listener is still copied into the service once, so setting one later does not reach that service. Teardown still clears both callbacks before `stopSelf`. A client is still built only when `connection.client` is null, but every bind makes a new `MqConnection`, so in practice that is always true. The `MqConnection` constructor also sets clean start and automatic reconnect on the options object in place. Since the manager passes its own `connectOptions`, its field ends up with both flags true after the first bind.

A test should pin down four things. The `MqttAsyncClient` must receive the configured server URI as its URI and the client id as its id, which guards against the swap coming back. Manual acks must be on, and the connection must be the registered callback. Connect must be called with the manager's options. When building the client throws `MqttException`, an "MQ_ERRORS" event must go out whose "EXCEPTIONS" string carries the reason code. Publish tests should check that messages go out in submission order, and that sending gives up after 10 failed attempts without blocking the caller.